Across the account screens (login, registration, password reset and change, user info), server responses are checked by comparing the "result" field against bare string literals "1", "2" and "3". The same codes repeat in many activities, so a typo or a protocol change would have to be found and fixed everywhere by hand. These response codes should have one shared, named definition. Each screen should refer to that definition, and behaviour must not change.

In UserInfoActivity the save callback parses result.result into a JSONObject. When "result" equals "1" it stores the updated userBean through UtilTools and switches back to MODE_DISABLE_EDIT. When it equals "2" it shows the server's "message" as a toast. The other account activities use the same literals, and they also treat "3" as a service error. The meaning of each code is known only from nearby comments, and those are missing in most places. I want a single shared set of named codes (success, message, fail) in the request package next to BaseRequestPost. Every activity should compare against those names. Defining private constants in each activity would just copy the duplication. The shared values have to be exactly the strings "1", "2" and "3", and the comparison has to stay constant.equals(json.getString(...)) so that a null value still does not throw.

While I'm in this file, I'll also initialise curMode from MODE_DISABLE_EDIT instead of a bare 0, for the same readability reason. I'm leaving the flow alone: this screen still has no branch for code 3, and I'm not adding one here. A test should feed each code into the callbacks and check that success, message and fail handling run exactly as they did with the literals.